The list screens each import ActivityFinisher, ActivityHelper and ActivityCloser from different packages and call differently named methods for the same finish-then-show-ad step. AllCarsActivity should match the others, so every screen uses one consistent set of helpers and method names.

Today AllCarsActivity imports ActivityFinisher from screens, ActivityHelper from interstitials and ActivityCloser from navigation. Its open path tries ActivityCloser.getActivity().finish() and swallows any exception. It calls ActivityHelper.getInstance() and drops the result, then runs the static ActivityHelper.execute with a d_2 built from this, 9 and the model. The sibling screens (maps, tools, person, emoji, trending) do the same thing through other packages and names: showInterstitial, runAction, showAndContinue, launch. They are all moving to helpers.ActivityFinisher, helpers.ActivityHelper, navigation.ActivityCloser, getExtraDetailsActivity1 and showAd.

For this file I point the two helper imports at the helpers package. I switch the finish call to getExtraDetailsActivity1() and the launch call to ActivityHelper.showAd. The try/catch stays as it is, so a null or failing finish still lets the ad step run. The unused getInstance() call also stays. PersonActivity calls showAd statically while other screens call it on the instance, so I still need to check that showAd is static in helpers.ActivityHelper. A test should confirm that opening a car still finishes any prior details screen and then reaches showAd with case 9.